The static object lists on KidGame have misleading names. "shots" actually holds visual Particle effects, "enemies" holds enemy Projectiles, and "items" holds Enemy objects. This makes the game code and its tests hard to read. The lists should be named for what they hold, and RulesTest should follow.

Right now KidGame.shots receives nothing but Particle instances: bursts, pickup sparkles and dust when landing. KidGame.enemies receives Projectile objects from Enemy.fire and from explodeOnDeath, and KidGame.items is filled with Enemy objects when a level is built. Every reader has to relearn this mismatch. I'm renaming the fields to particles, projectiles and enemies. That reuses the name "enemies" for a different list, so every reference has to move together. That covers the update calls in the game loop, which become updateEnemies and updateProjectiles, and the reflective Phone helper, which looks the list up by the string "enemies". A stale reference to the old meaning of "enemies" would fail quietly.

In RulesTest the @Before setup builds fresh lists. I'll initialise particles and projectiles in place of shots and enemies. The bonus-rollover test checks that addBonus(0, 1) yields 4 lives, bonus digits cleared, and exactly one new entry in the particles list. The rename should not change any of those counts. The setup probably also needs KidGame.enemies initialised if any test walks that list, and I should check that.